The main screen's 新品推荐 and 火爆热销 pages (NewHotActivity) ask the commodity list request (10047) for type_id 4 and type_id 5, but the test server treats those ids as ordinary product categories. Those pages should list every product except the points mall's, with the newest first for 新品推荐 and the best sellers first for 火爆热销, so that the screens work against the test server.

The commodity list test currently exercises category filtering and price sorting with type_id 4. It expects 5002 first and 价格 as the second choice title. NewHotActivity, though, uses 4 and 5 as its two special listings, not as categories. So the server probably has to treat 4 and 5 as "all products except the points mall" views rather than as category filters. I'll move the existing category check onto another id, 6, with the same expectations: 5002 first under price_type 1 and the same choice titles. The category and sorting behaviour then keeps its coverage without colliding with the special ids. That id still needs a check against the seeded data.

The test for the new behaviour clears view.list before each request so that every await waits for a fresh reply. For type_id 4 it should fix the total, 6 products, which shows that the points mall items are excluded, and the first id, 5004, which fixes the new-first order. For type_id 5 it should fix the first id, 5001, which fixes the hot ordering. The points mall query that precedes them, returning a single item at integral 100, must keep passing. That checks the exclusion did not leak into it. Paging with page and pagesize should still apply to the two special listings.